The hold-to-delete buttons can no longer take the delete action: they hold their callback as an `x2.a`, like the other row and navigation actions now do, and the delete action does not fit that type. Deleting an account or a transaction should keep working from those buttons. It should go through the repository's row-delete path and still post the same notices afterwards.

Today `DeleteAction` implements `Function0`, and its `invoke` switches on `variant`. Variant 0 passes the row to `AppRepository.queueChange` under "sources" with `workspace.id`. Every other variant does the same under "transactions". Each then posts a notice through `Notifier`, with "Descartado." for pending transactions. The buttons that remember this callback expect an `x2.a`, and `ActionTask`, `StateTask`, `NavigateAction` and `NavigationAction` are all moving to that type at the same time. On top of that, `AppRepository.queueChange` becomes the six-argument call that queues one sync operation, taking over from `PrintUtils.applyChange`. The three-argument delete calls here have to go to `AppRepository.deleteRow` instead, and `Notifier.messages` is now typed `f0.q_2`, so the local that holds it must change to match.

I give the class `a()` and have it return `invoke()`, the same pattern the other actions use. The body and the `@Override` on `invoke` stay as they are, which probably means `x2.a` still carries the `Function0` contract; I should confirm that before building. Both branches need covering. A test should check that variant 0 removes from "sources" and that the default variant removes from "transactions", both with the workspace id. It should also check that `a()` and `invoke()` do the same thing, and that a pending row still posts "Descartado.".